When saved hunts are loaded from disk in HuntsUploadManager, each file's bytes pass through an unneeded StringBuffer before being parsed into a JSONObject. This is clutter in a loop that runs for every file. The code should parse the bytes directly and behave exactly as it does now.

For each regular file in the directory, the loop opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. After closing the stream, it creates a String from the collected bytes, appends that String to a StringBuffer that starts out empty, and then turns the buffer back into a String for the JSONObject constructor. The buffer only ever receives that one append, so the round trip makes an extra copy and adds a local that a reader has to track. Passing new String(bytes.toByteArray()) straight to JSONObject gives the same text, because the String is still built with the platform default charset.

I am keeping the rest as it is. The manual read loop, the TreasureHunt construction, SessionDataStoreManager.addNotSavedHunt and the catch blocks all stay. Switching to a charset-aware reader or try-with-resources would change behaviour or scope, so that belongs in a separate change. A test should load a directory containing a valid hunt JSON file and check that exactly one unsaved hunt with the expected content gets registered. A second check should confirm that a malformed file still ends up in the same error handling as before.